The trail drawing code keeps its state in fields of the Kinematics component whose names do not match what they hold. "rotation" actually stores the height where the trail starts. "lifetime" actually stores the trail length and its setup state: negative means not set up yet, and 0 means disabled. Anyone reading or changing the trail logic has to decode this every time. Rename these fields so they say what they hold, with no change in behaviour.

Right now drawTrail treats a negative trail.lifetime as "not initialised". On first use it copies the hit box x offset into positionX, zeroes positionY, stores the entity's current posY in trail.rotation, and sets lifetime to three times the hit box width. Without a hit box it sets lifetime to 0, which switches the trail off permanently. Each later draw starts from that lifetime, subtracts how far posY has risen above rotation, and draws only if what remains is positive. The trail is anchored at rotation plus positionY, and its width is that remaining amount times drag. Neither "rotation" nor "lifetime" is an angle or a time, and the comments have to explain that. I'll rename them in Kinematics to startY and length. That is a cleaner fix than adding new fields beside the old ones, because nothing else seems to need an angle or a timer here.

The rename has to reach every place that touches these fields. That includes obtain(), which must keep the defaults of -1 for length and 0 for startY, and the copy factory, which must carry both fields over. The drawTrail comments need updating to use the new names. Any other users of Kinematics.rotation or lifetime elsewhere in the project still need a look, since they would stop compiling. A test should fix the current behaviour. A width of 20 should give length 60. Rising 15 above the start should draw at 45. Rising 60 or more should draw nothing. Having no hit box should leave length at 0, and the trail should never be drawn again.